When the GUI is started before the server is up, there is no way to check that it recovers. It should show its server logon screen, and pressing "Log on" once the server runs should lead to the service's logon and then the perspective. The GUI probe today assumes a running server, so this start order is never exercised.

Today GuiProbe starts the GUI in its own thread and waits up to 60 seconds for a window titled "Log On", the service's logon. It prints the LOGON line, fills in user, phone and password, presses "Log On" and then waits for the perspective. It assumes the server is already there. If the GUI comes up first, it shows its own server logon screen instead, with a "Log on" button differing only in case, and the probe has no step for it. I need an opt-in mode, read from a system property, so the existing runs stay unchanged. In that mode the probe waits for the "Log on" window and prints SERVER LOGON with its labels. Then it blocks on a line from stdin so the test can start the server. After that it clicks the button on the event thread through invokeAndWait, and the usual flow continues.

A stdin handshake is simpler than polling for the server from inside the probe, and it lets the test decide exactly when the server is up. The GUI side needs fixes too. The retry from the logon screen has to build the server GUI off the event thread, or it may deadlock, and the shell has to be shown and hidden properly. The test should assert on the server logon labels and on the final PERSPECTIVE line.